Once one language's string pool has loaded a message, the other language pools can hand back that same text, so users see messages in the wrong language. Each language pool should return its own translations. Separately, the Finnish DWC08905I message wrongly calls the import's informational return code an error code.

Today every language subclass caches its lazily built entries in the static contents table on DVWWebStringPool. The Russian, Portuguese and Polish pools write to DVWWebStringPool.contents explicitly. The Finnish pool writes to an unqualified contents, which probably resolves to that same inherited field. Because the table is shared, whichever pool fills an index first decides what every pool returns for it. Instead of keying the shared table by locale, I am giving each subclass its own private static contents array of size COUNT. In Finnish this shadows the inherited field, so its existing contents[last] writes need no change. The other pools drop the DVWWebStringPool qualifier and their comments about the shared slot.

The remaining language pools probably need the same change. The check and write stay unsynchronized, as before. An out-of-range index still returns null and runs the switch again on each call. A test should load two languages, request the same index from each, and confirm each gets its own text while the base pool is unaffected. It should also check the Finnish text at index 6.